Right after the story list changes, taps on its rows are silently swallowed until the user scrolls, because the adapter drops every item event while it is locked. That makes the list feel broken at exactly the moment new stories appear. Instead, the locked window should carry no input penalty: taps must always reach the adapter's callback. Rows bound during a list change should animate in, so the new content is visibly introduced. Once the list scrolls, rows should go back to appearing normally.

Today `setLocked` sets a `locked` flag, and every holder gets `this::dispatchItemEvent` as its callback. That method forwards to `callback.onItemEvent` only when `locked` is false and `callback` is non-null. The lock lasts from a list change until the next scroll state change, so any tap in between is lost. The adapter already has a `showSummary` value that `onCreateViewHolder` passes into each holder at creation, the holders' selectable. That is the natural signal for "animate this row in", so I want the lock to mean that instead of "ignore input". `setLocked` will simply write `showSummary`, and the `locked` field and the filtering wrapper go away. With no filter left, holders can take `this.callback` directly.

Two consequences need checking. First, both values are captured when a holder is created, not when it is bound. A recycled holder keeps whatever `showSummary` it was built with, and holders now hold whatever `callback` was set at creation. Before, the wrapper read `callback` at event time. I need to confirm that the callback is assigned before the first holders are created, and that relying on creation-time `showSummary` gives the intended animate-in behaviour for rows bound while locked. Second, in `BaseStoryHolder` the subclasses' `initViews` will animate views that `bindListeners` looks up. So the constructor has to call `bindListeners` before `initViews`, and I'll update the comment to say so. Both hooks still run before subclass field initializers, so neither may depend on subclass fields.

A test should show three things. First, an item event fired while the adapter is locked reaches the callback. Second, holders created after `setLocked(true)` receive `showSummary` true, and those created after `setLocked(false)` receive false. Third, the reordered holder constructor finds its views before `initViews` touches them.